In MainActivity, the app crashes in two cases. One is when the target app for a play link is installed but has no launch intent. The other is when the Facebook profile request completes with no JSON object. Both should degrade gracefully: open the play URL in the first case, and do nothing in the second.

Today the play-link handler first calls getApplicationInfo, then passes whatever getLaunchIntentForPackage returns straight to startActivity. That call can return null for a package that is installed but has no launcher activity, and startActivity(null) throws. The existing NameNotFoundException fallback only covers the package being absent, so I reuse its behaviour: if the launch intent is null, start an ACTION_VIEW intent on playURL instead. That way the user still lands in the store page or web page.

In the Graph me-request callback, onCompleted reads object.getString("id") inside a try block. When the request fails, object can be null, and that NullPointerException is probably not caught by the existing handler. An early return when object is null is the simplest fix. The same two patterns exist in the other live activities, so I apply matching guards there. A test should cover an installed package with no launch intent and a null Graph response.